When an Algolia search for a seed fails, the search lambda returns silently, and the next seed is never loaded. The whole seed sequence then stalls on one error. A failed search should still add no hits, but the flow must continue to the next seed. Cancellation must still stop everything.

Right now `SearchSuspendLambda.invoke` wraps `owner.index.search(query, null)` in a catch-all `Exception` handler that just returns. Success probably leads to `owner.loadNextSeed()` somewhere after the hits are processed. The failure path returns early, so nothing moves the chain forward, and one network hiccup freezes the rest of the seeds. The comment even describes this as intended, so I'll update it to say failures move on.

The fix is to call `owner.loadNextSeed()` in the failure branch before returning. Catching plain `Exception` in a suspend function would also swallow `CancellationException`. With my change, a cancelled coroutine would then go on to load the next seed, which is wrong. So I rethrow `CancellationException` first, using the `kotlin.coroutines.cancellation` type. Tests should check that a throwing index triggers `loadNextSeed` once with no hits added, and that a cancellation propagates without calling `loadNextSeed`.